A heavy draw with the mechanism case that the player holds for the full 40 ticks fires as though it had been released early, and a completed needle channel is thrown away as a release. A full channel should resolve as full at its end tick.

Right now the channel tick treats any tick where the player is not using the mechanism case as an early release. It removes the CHANNEL entry and, for a heavy draw, fires heavy with now minus (c.end - 40) ticks. The item use is 40 ticks long, though, and it completes and stops on the player's own tick before this code runs. So at exactly c.end, held is already false. A channel that ran its full length takes the release branch: a heavy draw fires with the elapsed count instead of through the full path further down, and a needle channel ends with nothing spent.

I'll fix it by counting a stopped use as a release only while now < c.end. At or after the end tick, control falls through to the full-channel handling. I'm not changing the use duration or the order of ticks, because that tick ordering probably matters elsewhere. A test should cover three cases: a release one tick before the end takes the early path with the right tick count, holding to the end resolves as full for both heavy and needle, and the entry is cleared in each case.